When a download fails partway, for example from a network error mid-stream or a write failure, the task deletes the target file and keeps the temp file for a later resume. But it never releases the HTTP response or the open temp-file handle. Repeated failures leak connections and file descriptors, and OkHttp may warn about leaked responses. Failed downloads should clean up these resources.

Right now `doInBackground` declares the `Response` and the `RandomAccessFile out` inside the try block. The catch block can't reach them. It only deletes `targetFile` and prints the stack trace, so any exception after the call runs leaves the response body and the file open. I'll hoist both variables above the try as nulls and assign them inside it. In the catch I'll close the response if it is non-null, and close `out` if it is non-null, swallowing any `IOException` from that close so the original failure stays the one reported. I need to import `IOException` for this.

I'm not switching to try-with-resources, though the sibling init task does that for its simpler calls. Here the file is opened only after `response.isSuccessful()`, and it is seeked to the resume offset. Tying both to one resource header would reshape the whole method. I'm also only touching the failure path. Whatever closing the success path already does stays as it is, though it is worth checking that it actually closes both.

The null checks cover the edge cases. If the failure comes before `execute` returns, the response is still null. If it comes after the response but before the file opens, `out` is null. The temp file must still survive for resume. A test should force a failure mid-stream and check three things: the target is gone, the temp file remains with the bytes written so far, and no leaked response or open handle is left behind.